When the app flow chart report cannot reach the collector's remote service, the failure is only logged and the chart shows no data, which looks the same as having no traffic. The report should instead end with a clear error, code 570504, so users know the collector is unreachable.

Today, in AppFlowChartDataSet, the call to dataStatService.getAppFlowDis with the collector's IP address is wrapped in a try/catch. The catch block logs the error with the collectorId and then falls through, so the method returns the empty HashMap it set up before the call. Whatever renders the chart cannot tell "collector down" apart from "no flows", and the user sees a blank chart with no explanation.

I keep the logging, because it records the collectorId and the cause, and after it I throw a LegoCheckedException with code 570504L. A sentinel value in the returned map would push the check onto every caller, so a thrown exception is simpler. I still need to confirm that this method can throw LegoCheckedException, whether it is checked or not, and that callers up the report chain turn it into a user-facing message rather than swallowing it. The 570504 code probably needs a matching error text in the resources, which I also need to look up. The pre-filled empty map now never matters, since a successful call overwrites it. A test should mock getAppFlowDis to throw and check that a LegoCheckedException with code 570504 comes out. A second test should check that a normal result is still returned unchanged.